The UI test suite asserts things the app never computes. The profit-screen test checks that each day's interest equals the amount times the rate over 365 and that the days add up to the total. The referral test signs up a new user and checks the level-one and level-two counts. These are backend business rules, not client behaviour, so a change in the served data breaks them. The suite should cover only what the app itself shows and does.

In the profit test class, setUp logs in, records yesterday's figure and also parses tv_profit_sum into a field called sum. The number helper exists only so the interest test can read values on the detail screen. That test opens the first item, recomputes each product's daily profit from its assets and rate, and sums the products against tv_day_profit. It then pages back through several months and compares the summed daily rows against sum within a tolerance. The app only displays these values, so the arithmetic being checked is probably the server's. The referral test in the generalized-activity class has the same problem: it drives a full sign-up and then asserts level counts and masked phone numbers that the backend produces.

I could loosen the tolerances or pin the fixture data. That would still tie the client tests to server rules, though, so I am deleting these two tests outright. Once the interest test is gone, sum and number have no remaining users, and the tv_profit_sum read in setUp goes too. yesterday stays; the detail-screen test compares the date label against LocalDate.now().minusDays(1) and the first row against tv_day_profit. I still need to check that loadEarlier, row and list keep callers in the remaining tests.

The DiskLruCache comments in PersonalCenterFragment and UserAssetsActivity need a wording fix: "served DiskLruCache" should become plain "DiskLruCache". No behaviour changes there. The remaining tests should still cover navigation, paging and the date label on the detail screen.